The buddy list dialog's add and remove handlers cast the result of getSelectedValues() to Object[] even though it already returns Object[]. The casts are noise that compilers and linters flag. This is part of a small cleanup of redundant code across the client.

In BuddyListBox, both AddListener and the handler that mirrors it call getSelectedValues() on userList or buddyList. Each wraps the result in a cast to Object[]. That method is declared to return Object[], so the cast does nothing at runtime. Dropping it leaves the assignment to moveObjs with the same type and value. The add and clear calls, and sortUserListModel, keep running in the order the comment requires, with clearUserSelected before sortUserListModel. I'm not switching to getSelectedValuesList(). That would change the element type and could raise the Java version needed, which goes beyond removing a redundant cast.

There are no edge cases to handle, because an empty selection still yields an empty array. The same sweep removes other redundant casts and temporaries elsewhere in the project, but nothing here depends on those. A test only needs to confirm that moving one or several selected entries between the two lists behaves exactly as before.